Downloads fail silently when the server omits a content length, as with chunked responses: nothing is fetched at all. A truncated download with a known length is still treated as complete and processed as if valid. Both cases should behave correctly.

Right now the download only starts when `conn.getContentLength()` returns a positive value, and the buffer `tmpByte` is sized to that length. When the server does not report a length, `getContentLength()` gives -1, so the whole block is skipped. The completion check is also too loose: `fileSize == downloadSize || downloadSize > 0` accepts any non-zero byte count. A download that stops partway through therefore goes on to the post-download handling, such as the `LOCK_SCREEN_BIBLE_DB` branch, as if it were complete.

I'll also let -1 into the block and use a fixed 8192-byte buffer in that case. That probably works only if the read loop treats `tmpByte` as a chunk buffer, which I still need to check. The success test becomes an exact size match when the length is known, and "some bytes arrived" only when it is unknown. A length of 0 is still skipped. A test should cover a chunked response completing, and a truncated known-length response being rejected.